In the rearrangeable table, dragging a row and dropping it below the last row does not work as expected: the drop point maps to the wrong insertion position, so rows cannot be moved to the end of the table by dropping in the empty area. Dropping there should place the row after the last row.

insertionRowAtPoint takes rowAtPoint and bumps the row by one when the point is at least half a row height into that row. When the point is below every row, rowAtPoint returns -1. The offset is then measured from y = -rowHeight, so the test usually passes and the result is 0. That would send a drop in the empty space under the table to the top rather than the bottom, which is the opposite of what a user means. The javadoc even describes this behaviour. I want a -1 from rowAtPoint to return getRowCount() directly, before the offset arithmetic runs, and I'll change the comment to say the row count is returned. That is simpler than computing a clamp from the y coordinate.

The table also needs to accept drops. I'll register a DropTarget in the constructor with a RearrangeableTableDropTargetListener, next to the existing mouse listener. I still need to check that this listener exists as an inner class with the drag-over and drop handling it needs, and that it calls insertionRowAtPoint. A test should check three things. A point below the last row gives getRowCount(). A point in the upper half of a row gives that row. A point in the lower half gives the next row. With a row height of 20, y = 47 should give 2 and y = 55 should give 3.